The view binding classes for the analysis header, notifications list, remember-book screens and subject info page all wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the declared view type. These casts repeat what the variable type already says. They make the long `bind` methods noisier, and IDEs and lint flag them as redundant. I want every lookup in these bindings to read without the cast. The lookups must still find the same IDs, assign the same view types, follow the same null checks and fail in the same way.

Each binding's `bind` method except the subject info one walks a fixed list of `R.id` constants inside a labelled `missingId` block. It assigns each result of `ViewBindings.findChildViewById(rootView, id)` to a typed local, casting it to that type, and breaks out of the block on null. In the analysis head binding that covers the `fl_analysis_use_time` frame layout and the text views for content, count, error, `ly`, the oddly spelled `scroe`, type, use time and its tip. Since the locals are already declared as `FrameLayout` or `TextView`, the casts only make sense if the helper returns a plain `View`. The project probably uses the generic form of the helper, which infers its return type from the assignment target, so each cast is redundant. That is worth confirming before touching every call site.

I am removing only the casts and keeping the declared local types. Declaring the locals as `View` would be the other obvious route, but it would lose the typed fields the binding constructors receive. The explicit cast of `rootView` to `ScrollView` stays, because `rootView` is an ordinary parameter and not a generic call result. The `id` assignments, the null checks and the `break missingId` flow are untouched, so the error path after the block keeps reporting whichever ID was being looked up last.

Edge cases are mostly about inference. Custom types such as `FillTextView`, `FontTextView`, `RecyclerView` and `ConstraintLayout` infer the same way as framework views. Runtime behaviour should not change. The compiler still inserts a checked cast at each assignment, so a layout whose view has the wrong class fails at the same point as before. The nested style in the subject info binding needs the same treatment as the labelled-block style in the others. The other binding classes in the same group should be swept together so the style stays consistent. Shared IDs such as `fl_root`, `recycler_view`, `tv_check_all` and `tv_delete` are unaffected because only the expression form changes.

A test should inflate each affected layout, call `bind`, and assert that every field is non-null and of the expected class. A second test should remove one view from a copied layout, such as the `tv_analysis_scroe` text view, and check that `bind` still throws with that ID's resource name in the message.